The Runnable in Audio119426 that shows the track-info dialog for an audio item keeps its owning activity in a field named `this$0`. The name is unclear, makes the class hard to read, and differs from the naming we want in the sibling Audio classes. It should have a plain, descriptive name, with behaviour left exactly as it is.

When run() fires, this class removes dialog 3, resets the track info and stops the sleep timer. It then copies the item's title and description into the activity's track-info fields and blanks artist, album, year and shoutcast. Finally it calls updateTrackInfo, sets showingTrackInfo, and shows dialog 2. Every one of those steps goes through the `this$0` field, so each line reads worse than it needs to. I'll rename the field to `activity` and leave everything else alone. I could instead turn this into a lambda or an inner class that uses Audio119426.this, but that reshapes the class and its callers for no real gain. A plain rename keeps the constructor signature, so the code that creates it doesn't change.

The constructor parameter is already called audio119426, so the new name causes no shadowing. The field is final with default access, so I still need to search for anything reading `.this$0` on this class from outside. For consistency I'm renaming the matching field in the $17 listener and in the sibling Audio classes as well. A test should confirm that run() behaves as before. The dialogs, field values, timer stop and showingTrackInfo flag should all come out the same, and the calls should happen in the same order.